The click handlers behind single-choice and multi-choice fields in the field layout are standalone classes with opaque numbered names. The names say nothing about what each handler does, which makes the choice-picker code hard to find, read and maintain. Each handler needs a name that describes its role.

In the layout code that builds a choice field's value box, single-choice fields get a ZCFieldlLayoutAndroid$26 click listener and every other field gets ZCFieldlLayoutAndroid$31. Both are top-level classes. The first opens an inline dialog or popup, or a separate choice screen. The second opens a multi-select dialog, a dropdown popup, or MultiSelectActivity. Their helpers ($26$1, $26$2, $26$3, $31$1, $31$2, $31$3) are named the same way. I am renaming all of them by role: SingleChoiceFieldClickListener and MultiChoiceFieldClickListener, and for the helpers SingleChoiceDialogItemClickListener, SingleChoicePopupItemClickListener, SingleChoicePopupPlacer, MultiChoiceDialogDismissListener, and so on.

This is a plain rename. The constructor signatures and argument order stay the same, so the call sites at the branch on ZCFieldType.isSingleChoiceField only change the class they construct. I am not folding the classes back into anonymous inner classes. That would be a much larger and riskier change to this file. Every reference has to move together, including the this$1 field types in the helpers and the `Outer.this` qualifiers inside the multi-choice anonymous listeners. I should also grep the project for any remaining `$26` or `$31` references. The tests to pin down are that it compiles and that tapping single- and multi-choice fields still opens the same pickers.